The developer tools screen calls support-library and base-class methods by short, unclear names: `a(...)` for setting the action-bar title, and `onReceive` for the ad listener callback. These do not line up with the readable API that the rest of the app is moving to. The screen should set its title and receive ad results through the proper named methods, so it builds and behaves as before.

In `onStart2`, `DevelopToolsActivity` sets the toolbar title with `getSupportActionBar().a("内部人员工具")`. When it registers the ad listener on `BaseActivity`, it overrides `onReceive(String res)` on `BaseActivity.AdReceiveListener`. Other activities are being moved to the real API names at the same time. `NewsEditActivity` and `QuanNewPostActivity` already switch to `setTitle`, `replace`/`commit` and `onBackPressedSupport`. This screen should match. The plain action-bar call is `setTitle`, so I use it.

The listener callback is different. Its name has to match whatever `AdReceiveListener` declares, and I understand the interface method is `onAdReceived`. I need to check that declaration, since `@Override` will fail to compile on any mismatch. Logging through `Logger.logError("AdSupport", res)` stays the same. No runtime behaviour should change. A build plus a quick check that the screen's title appears and that ad results still get logged is enough.